Across the fragments, tapping a video item (or an external link) opens it with an ACTION_VIEW intent, and when no app can handle it the failure is silently swallowed. Each screen repeats the same try/catch. This handling should live in one shared place so that every screen behaves the same way.

Today, in MessageCenterFragment's item click handler, a non-empty url is parsed and set on the intent with the "video/mp4" type. The intent is then started inside a try block with an empty catch for ActivityNotFoundException. The same few lines appear in SearchInfoFragment, ClassifyMultFragmentNew, CardInfolistFragment, InfoListBannerFragment, ContentwebView and ContentSingleFragment. One copy even differs slightly, printing the stack trace instead of staying silent. Because the handling is duplicated, any change to what the user sees when no player exists has to be made in every copy.

I'll route each of these through a static helper on OtherUtil, startActivityIfHandled(getActivity(), intent), and drop the now-unused ActivityNotFoundException import. Passing the activity explicitly means the helper needs a null check, since getActivity() can be null if the fragment is detached. A test should pin down two cases. First, an intent with no resolving activity must not crash. Second, a resolvable intent still launches.